In the guide screen's swipe handling, the field that holds where a drag began on the last page is called `startX2`. The name says nothing about its purpose, and it is easy to confuse with `startX`. Give it a name that states what it holds, so the last-page swipe-to-continue logic is easier to read and maintain. Behaviour must stay exactly the same.

The touch listener in `setListener` tracks two starting x coordinates. `startX` is the general one. `startX2` is set from `event.getRawX()` on a move event only when `bannerGuideBackground` is on its last item and the field is still 0. It exists because a swipe that began on an earlier page has a `startX` from that page. On release, if `startX` is 0, it falls back to `startX2`. Then, if we're on the last item, `startX2` is reset to 0, and the distance is compared against `screenWidth / 5` to decide whether to leave the guide. The field's doc comment already explains all this, but the name "2" hides it. So I'm renaming it to `lastPageStartX`.

This is a pure rename. I'll update the declaration, the zero check, the assignment on move, the fallback on release, and the reset. The 0-as-unset convention and every condition stay as they are. The old Chinese inline comments still say "x2". I'll leave them for now, though they probably deserve a later touch-up. The field is private, so nothing outside the class should reference it. No new behaviour needs a test. At most, an existing swipe test should pass unchanged: a leftward drag of at least a fifth of the screen width on the last page should still advance.